Saving a drawing and sharing it both write the picture out as a JPEG, but the file stream is never closed. Each save or share therefore leaks an open file handle. The written image may also be incomplete when the toast appears or when the share chooser hands the file to another app. Both paths should close the file once the bitmap is written, and an I/O failure should be caught and logged, not escape.

In DrawActivity, both the share handler and the save routine call b.compress(Bitmap.CompressFormat.JPEG, 80, new FileOutputStream(file)) inside a plain try. The stream is created inline and nothing holds a reference to it, so nothing ever closes it; the save path even carries a comment admitting this. The only catch is FileNotFoundException, which covers opening the file but not closing it. For sharing this matters most, because the file name is fixed and the intent goes out right after compress, while the stream may still be open. Repeated saves also pile up open descriptors until the garbage collector happens to finalize them.

I'll open the stream in a try-with-resources header and pass that variable to compress. Adding a finally block with a null check would work too, but it is noisier, and try-with-resources is the shape I'm already using for openFd in Score. The implicit close can throw IOException, so both catches widen to IOException. That makes the FileNotFoundException import unused, and I'll drop it. One ordering detail: the toast and startActivity still run inside the try, before close. Close errors are therefore only logged, and they can't block the user-facing step. A test should pin down that save and share still produce a readable image at the expected path, and that neither path throws when the file write fails.